The Robolectric test javadocs in MatchTest and CastJobsTest open with job codes such as J27, J29, J33, J28, J32 and J43 to J46. One also mentions "issue 11". These labels mean nothing to anyone who does not have the list they point to, and they go stale as soon as that numbering changes. Each comment should describe what its test checks in plain words that stand on their own, with the codes and the issue number dropped and the description kept. The behaviour of the tests stays exactly as it is.

At present the class javadoc of MatchTest reads "J27 match details, J29 live stream (issue 11: ...)". Its test methods carry prefixes such as "J33:", "J28:", "J32:" and "J29:". CastJobsTest has "jobs J43 to J46" in its class comment, and its methods carry "J43:" to "J46:" prefixes. The text after each prefix already says what the test does: a pushed goal pops up over the player, a line-up opens and closes, a refused location shows the geofencing message. So the codes add nothing a reader can use. They tie the comments to an outside numbering that the code does not carry.

The fix is to drop the code and capitalise the first word of what remains. In the MatchTest class comment I also drop "issue 11:" but keep the parenthetical about the native player's states and error path, because that still describes the coverage. I could map each code to a fuller description instead. But the sentences already describe the behaviour, and duplicating an outside catalogue would make the same staleness problem come back. The class name CastJobsTest still says "Jobs". That is an identifier, not a comment, and renaming it would spread further than this cleanup, so I leave it.

Only comments change here, so no test needs to pin anything down; the test bodies and assertions stay as they are. Other test files probably use the same J-codes, so I still need to search the project for remaining "J" plus digit prefixes and "issue" references and treat them the same way. After that, the build and the Robolectric suite should run unchanged.